The profile screen no longer matches the APIs it calls. The address-line helper, the user model, the edit-address request types, the form-result data and the address-update event now use different parameter and property names. Because of this, the profile activity's calls with named arguments and its property reads no longer line up with those declarations. The activity needs to use the current names so the module builds again. The screen must behave exactly as before: the billing and shipping address blocks, the newsletter consent section, the edit forms and the billing/shipping/personal-info updates all work as they do now.

Right now ProfileActivity fills the billing container by calling addAddressLines with `company` and the shipping container with `company = null, showFullInfo = true`. It reads `user.additionalInfo` to decide whether to render the newsletter consent. It builds the billing and shipping edit requests with `addressValue`. In onFormInfoChanged it switches on `formInfoChangedData.requestValue`, maps `addressValue` and `companyValue`, and sends `UserEvent.OnUpdateAddress(..., asBilling = ...)`. All of these are named arguments or property reads. The activity stops compiling as soon as the declarations they refer to use other names. The fix is to bring every call site onto the current names: `billingCompany`, `showName`, `newsletter`, `address`, `request`, `company` and `isBilling`.

I could switch to positional arguments so the calls don't depend on parameter names. I'd rather keep named arguments. addAddressLines takes two nullable or boolean trailing parameters, and OnUpdateAddress takes a boolean. Positional calls there would be easy to misread and easy to mix up if the order ever changed. The named form also keeps the billing/shipping intent readable at each call.

Two renames are more than cosmetic and deserve a look before I trust them. First, `showFullInfo` becoming `showName` suggests the flag may now control only whether the name line appears on the shipping block. I need to check that this is still the output the shipping container should show, and that nothing else that used to be gated by the flag silently disappears. Second, `additionalInfo` becoming `newsletter` on the user model: I should confirm the property still has the type and nullability that the `let` block and ProfileInfoContent expect. If it is non-null or a different type now, the null check would behave differently. The billing path still passes the billing address's company and the shipping path passes null. The form handler still overrides the mapped address's company with the form's separate company value. Both behaviours stay unchanged.

A test on onFormInfoChanged should pin down four things. A billing request sends OnUpdateAddress with `isBilling = true` and the form's company. A shipping request sends it with `isBilling = false` and the form's company. A personal-info request builds UserInfoData from the form's address fields, including email. Any other request type sends no update and only closes the form. A rendering check should confirm that the consent section appears only when `newsletter` is non-null, and that the shipping block still shows the name.